The A/B test config manager no longer builds. The base and device utilities it depends on have moved to new packages and some of their methods were renamed: the shared prefs store, event tracker, task scheduler, logger and network utility. Other SDK classes have already been moved onto the new layout. This one still points at the old packages and calls methods that no longer exist, so the SDK cannot compile. It needs to build against the current utilities and keep its behaviour: fetching A/B config, polling on the server-given interval, and rechecking while offline.

The A/B config manager still imports PrefsStore, EventTracker and TaskScheduler from com.peldetro.base.common.utils, Logger from com.peldetro.base.log, and NetworkUtil from com.peldetro.core. Those locations are gone. The other classes moving over at the same time now import EventTracker from com.peldetro.base.common.util, TaskScheduler from com.peldetro.base.core.util, PrefsStore from com.peldetro.base.core.utils, Logger from com.peldetro.base.util and NetworkUtil from com.peldetro.device. I'll point the imports at those packages. PrefsStore is under "utils" and TaskScheduler under "util", which is easy to mix up. I'll follow what the neighbouring classes use rather than unify them.

Some method names changed as well. In the reward video wrapper, TaskScheduler cancellation is now removeCallbacks and scheduling is postDelayed. This class already uses postDelayed but calls TaskScheduler.remove, so each remove becomes removeCallbacks. There are four such calls: the two before re-posting pollTask on the server interval, the one in the offline branch before incrementing idleCount, and the guard that runs when idleCount > 0. Logging also changes. AdEventReporter.logInfo becomes AdEventReporter.log, which ConfigManager's use of report suggests is the new naming. Logger.d becomes Logger.debug, since the wrapper already calls Logger.error. I'm not touching any control flow, so the existing behaviour stays the same. That includes the remove-before-post guard, which the comments say stops two ticks from running at once, and the offline recheck comment (2 seconds, up to 60 times).

I considered adding deprecated aliases such as remove or logInfo to the moved utilities so this file could stay as it is. I decided against it. The other callers are already migrated, and aliases would keep two API names alive with no clear point at which to remove them.

I should check that NetworkUtil in com.peldetro.device exposes whatever method this class calls for its online check. ConfigManager swapped requestOnlyWifi for isNetworkAvailable, so this class may need the same kind of swap if it used a method that was dropped. I also need to confirm that PrefsStore.contains still takes (context, key) after the move. For tests, compiling the module is the main gate. Beyond that, a test should check that removeCallbacks followed by postDelayed leaves only one pending pollTask, so that repeated init calls during offline rechecks don't stack ticks. It should also check that getAbtConfig still returns null and logs when gameAccountId is empty.